The flag on GameConfig that tracks whether the loading spinner is up is called showFps. It has nothing to do with frame rates: it gates the spinner, blocks input and shows "数据下载中" on the rank screen. Network failures set a flag called muted, which does not mute anything. Rename both so they say what they mean, with no change in behaviour.

LoadingAnimation uses GameConfig.showFps as its state. loadFrames loads the frame images only while the flag is false, then sets it true even if some images stay null. paint draws the frames only while it is true. unloadFrames nulls the frames, resets frame and clears it. Other code reads the same static. MainCanvas drops pointer and key input while it is set, RankScreen shows its downloading text, and RequestWorker clears it on a non-200 response or an exception. RequestWorker also sets muted = true there, and LeaderboardTest treats muted as the network error flag. The names are misleading, and comments like "hides the FPS display" and "mutes sound" spread the confusion.

I'll rename showFps to spinnerActive and muted to networkError. Every reader and writer changes together: LoadingAnimation's doc comment and code, MainCanvas's input guards and dispatchKeyPress comment, RankScreen, RequestWorker and its comment, and the ScreenRulesIZTest and LeaderboardTest setup and asserts. GameConfig's declarations have to change too. I still need to search the project for any other uses of muted, in case something really does treat it as sound. Nothing should behave differently, so the existing tests are the check. They should still see the spinner go off after ranks load and the error flag set on a failed upload.